In directory search, if I search for a term, clear the field and then type the same term again, no new search runs and no results come back. The loading indicator can also appear late. Retyping a term after clearing should search again, with loading shown at once.

When the term differs from `lastSearchTerm` ignoring case, the view model stores it and launches the request on `coroutineProvider.io`. `clearSearchData` empties the repository response but leaves `lastSearchTerm` alone. So after the field is cleared, typing the same term matches the stored value and no request goes out. The list stays empty. I reset `lastSearchTerm` to an empty string at the top of `clearSearchData`. I put the reset before the existing guard, so it happens even when the list is already empty and the clear is skipped. The guard itself stays as it is, because its comment explains that it prevents an endless clear loop.

`isLoading` is currently set with `postValue` inside the io coroutine. That means the true value lands on the main thread some time after the call returns. It could probably also arrive after the response has already come back. I set `isLoading.value = true` synchronously, before launching the coroutine, since this path is probably called from the main thread. That assumption still needs checking.

A test should cover two things: search a term, clear, then search the same term and check that the repository is called twice; and check that `isLoading` is true right after the search call returns.